When a PDF is opened from the history list, it goes through the generic AppUtil.openPdf path. It does not use the in-app viewer and does not record where the open came from. Opening a history item should go through the same viewer entry point the rest of the app uses, and it should pass along the fragment's open source so the viewer behaves the same and reporting stays consistent.

In the default branch of ActionRunnable.run, the target is cast to a deeply nested callback type, I2BasePdfFragment$HistoryTask$Runner$Step$Callback. The code walks this$3.this$2.this$1.this$0 up to the fragment to get its activity, then hands the PdfHistoryData to AppUtil.openPdf. That chain couples the runnable to inner-class plumbing whose purpose is unclear. AppUtil.openPdf also has no way to carry the fragment's openSource. Since the fragment is the only thing actually used, I'll have the posting site pass the I2BasePdfFragment itself as target. Then I'll call ViewerLauncher.openDocument with the activity, the history data, an empty string for the third argument, and fragment.openSource.

The place that builds this ActionRunnable with the default action code still needs a look. It must now supply the fragment, not the callback, or the cast will fail at runtime. I should also check that openSource is accessible from this class. The remaining job of the nested callback may then be trivial. getActivity() can return null if the fragment is detached before the runnable fires, so I'll check how ViewerLauncher handles a null context. A test should confirm that tapping a history entry opens the viewer with the fragment's open source.